The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the caller's declared type, so these casts are noise. They should go across all bindings, and each binding must still bind and fail exactly as it does today.

Each binding's `bind` method, including the search bar binding here, looks up its views one at a time in a `missingId` block. Each call to `ViewBindings.findChildViewById` is wrapped in a cast such as `(ImageButton)` or `(EditText)`. The first null result breaks out of the block with that id. I think `findChildViewById` is generic in its return type. If so, these casts add nothing, and I need to confirm its signature first. If it returned plain `View`, dropping the casts would not compile.

When the target type is inferred from the assignment, the compiler still inserts the checked conversion. So a wrong view type under an id should still throw `ClassCastException`, and the comments about casts stay true. The `viewIdImageButton` id is shared with `MessageComposerBinding`, and both fields remain `ImageButton`. The same edit applies to the other binding classes. Tests should check three things: a complete layout binds, the first missing id is still the one reported, and a wrong view type still throws `ClassCastException`.